The accelerated eraser sometimes leaves a corrupted or half-cleared canvas. When a stroke ends, the canvas is cleared while the background drawing thread may still be painting into it. Also, each call to start the draw thread spawns another thread that consumes the same event queue, so points get split between threads and drawn out of order. The eraser should run a single drawing worker, and clearing at the end of a stroke should never interleave with a draw step.

Right now `startDrawThread` creates a fresh max-priority thread on every call. That thread loops forever on `eventQueue.take()` and processes each `EraserPointEvent`: it builds the path, draws into `canvas`, and updates the cached bitmaps and rects such as `preRect`. The thread is never recorded anywhere, so a second call starts a second consumer. Meanwhile `end()` calls `SketchView.clearCanvas(canvas)` from the caller's thread with no coordination. A clear can land halfway through a draw step, and two consumers compete for events.

I'll keep a reference to the running thread in a new `drawThread` field and return early if it exists and `isAlive()`. I prefer this to interrupting and replacing the old thread. The loop catches `InterruptedException` and keeps waiting, so an interrupt would not stop it anyway. For the overlap, I'll add a private `drawLock` object. I'll wrap the whole per-event body after `take()` in `synchronized (drawLock)`, and wrap the clear in `end()` the same way. I'm not locking on `this` or on the canvas, because other code might hold those monitors. The `take()` call stays outside the lock so a blocked consumer never holds it while waiting.

There are edge cases. If the thread died from the RuntimeException path, `isAlive()` is false, so a later call starts a new one. The check-then-start is not atomic, so concurrent callers of `startDrawThread` could still race. That is probably fine if it is only called from the UI thread, but it needs a look. A test should confirm that repeated starts leave one live worker, and that a clear issued mid-stream never overlaps a draw step.